The browser page test for sharing a picture to WeChat starts the share by having the page send "app.shareToWx" with type 0. That skips the step a real user takes, which is opening the page's share dialog and tapping the WeChat entry. The test should follow that route, so the whole path from dialog to WeChat SDK is covered and a break in the dialog gets caught.

Right now the test pageSharesAPictureToWeChatAndTheAppSaysWeChatIsMissing posts "app.shareToWx" with {type: 0} straight into the bridge. It then waits until the WebView's last evaluated JavaScript contains "appBridge.generateImg()". After that it hands over a PNG through app.getImg and expects the app to report that WeChat is missing. Because the share request goes in directly, nothing checks that the page's "app.showShare" opens a ShareDialog, or that the WeChat button in that dialog starts the same flow. The user's actual path is therefore not covered.

I'll have the page send "app.showShare" with no payload. I'll wait up to 20 with AppHost.waitFor until AppHost.latestDialog() is a ShareDialog, then call performClick on the view with id er_webview_imageview. That id comes from the er.webview module's R, so I need to write it fully qualified. Clicking the view is closer to a real tap than calling a handler on the dialog, and it keeps the test at the UI level. The id is probably the WeChat share entry, and I should confirm that against the dialog's layout before relying on it. The new code needs imports for android.view.View and ShareDialog. Everything from the generateImg wait onward stays as it is. The test should pin down that the dialog appears, that clicking the button causes generateImg to be evaluated, and that the existing WeChat-missing result still follows.